When the network drops while the model room list is loading its next page, the user should see the "当前网络异常" toast and keep every row already on screen. Scrolling to the end again once the network is back should fetch that same page. The search results for model rooms should behave the same way. A momentary outage should never cost the user the list or skip a page.

The failure path of the paged model room list and its search results still needs a close look. I suspect that on error the list either loses its rows or moves its page state on as if the page had arrived, so the next scroll skips a page or stops paging. The fix belongs in the fragments' failure handling: leave the list and page number untouched, show the network toast, and let the next scroll to the end repeat the same request. Clearing or re-requesting page 1 would be simpler, but it throws away what the user already scrolled through. The guide list probably pages in the same way and should get the same treatment.

I want one reusable check that any paged screen's test can call, so the guide list test can share it. It counts the rows, takes the fake server offline, drags to the list's end, waits for "当前网络异常", brings the server back even if the wait throws, and asserts the row count is unchanged. For model rooms, the test should then drag again and wait for exactly 21 rows, which shows the failed page really is requested again. For search, "样板间" should return 20 rows before the failed page, and those 20 should stay.